Tests that run several Robolectric activities in one process lose clicks. After a click in one test, ButterKnife-bound views in the next test ignore performClick. A new agreement-link test on the login screen needs that click to start the web page. Each test should begin with clicks enabled.

The test application's onCreate already resets per-process static state before calling super.onCreate: InnoMainImpl.isStart and ActivityLifeListener's activity_num. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it only when the main looper runs a posted runnable. Under Robolectric, a test can end before that runnable runs. The next test then starts with clicks disabled, and performClick on a ButterKnife-bound view such as the agreement link does nothing.

I will set the flag back to true in the same place as the other resets, using the existing staticField reflection helper. That fits the pattern already there. The other option is to idle the looper after every click in each test, which is fragile and puts the fix in many places. The new SignInTest case checks the fix: clicking tv_agreement must start WebActivity with the protocol URL and the user-agreement title, even when it runs after other tests that clicked.